Android App Bundle files (.aab) get the generic file-type icon in the file list instead of being treated like APKs. The code checks for a misspelled "abb" extension, so real .aab files are never matched. Bundles should be recognised the same way .apk files are.

In SuspendTaskRunner, the icon-loading code has two places where, once the image branch is skipped, it checks `!fileName.endsWith("apk") && !fileName.endsWith("abb")`. If that passes, it sets `R.drawable.filet_type` on the main dispatcher. "abb" is a typo for "aab", the Android App Bundle extension. So a real .aab file falls into the generic-icon branch, and any handling meant for packages skips it. A file that happens to end in "abb" is wrongly excluded. The fix is just the string, changed to "aab" in both places. DocumentOpenerTask repeats the same check through `SuffixMatcher.endsWith(name, ..., false)` and needs the same fix so the two stay consistent.

I'm keeping the plain suffix match, not switching to a real extension parse. That is a bigger change and would alter how other names behave. The check is case-sensitive here, so "APP.AAB" still isn't matched. `endsWith` without a dot also matches any name ending in those letters. Both limits are unchanged. A test should confirm that a .aab file no longer gets `filet_type`, while a .txt still does.